Running the model comparison in ModelListClassifier writes its results to a MySQL database whose address, account and password are hard-coded in startEval, twice. Pointing a run at another database or account means editing source and recompiling, and the credentials live in the code. They should come from a database.properties file on the class path instead, with keys url, user and password. There is also a known quirk: calling startEval again on the same object piles the models' evaluations up, so each model is compared more than once. A repeated call should compare each model once.

Today startEval reads one .eval file per trainer from the stats folder and appends an EvaluatorSurf to the field es. A comment there already notes that nothing clears es, so a second call adds duplicates. It then builds combined results and calls saveToSQLDB twice, once for the "eval" table and once for "result". Both calls use the same literal JDBC URL, user and password. I want both to read from one place, and the simplest fit is a Properties object loaded once at the top of startEval from /database.properties via getResourceAsStream. The keys are url, user and password, and "eval" and "result" stay as the table names.

I load the properties inside startEval rather than in the constructor. Evaluation only needs the database at the end, and that keeps construction unchanged for other callers. I use try-with-resources so the stream closes, which means startEval now also declares IOException, and callers probably need a look. One edge case: if the resource is missing, getResourceAsStream returns null and load throws a NullPointerException rather than a friendly message. A missing key yields null passed to the connection. I am accepting that for now but should document the expected keys. While here I add es.clear() before the loop and reword the comment to match.

Related cleanups go with this. The evaluators' readFromXMLFile now close their input streams. DatabaseEvaluation gains closeConnection, and EvaluatorSurfExtended closes the connection in a finally block after saving. Whether EvaluatorSurf's own save path and others need the same should be checked. A test should show that calling startEval twice leaves es with one entry per model, and that the values from database.properties reach saveToSQLDB.